The three sub-clients built inside CreationClientImpl take their configuration under a parameter that is now named creationClientConfig instead of config. The named-argument call sites in CreationClientImpl must be brought in line so the code compiles again and the config is still passed through.

CreationClientImpl lazily builds RemotesCreationServiceClient, PlanboardClientImpl and DesignClientImpl. Each one gets a base URL from urls and the shared creationClientConfig, passed with the named argument config. The constructors of these classes are being changed elsewhere, probably to use the same name the outer class uses, so the parameter is now creationClientConfig. Named arguments bind by name, so every call that still says config = stops compiling. The fix is to rename the argument at each of the three call sites. Switching to positional arguments would also compile, but it loses the clarity the named form gives and would break silently if the parameter order ever changed.

Behaviour does not change. The same object is passed, and all three clients are still created lazily. What I still need to check is whether any other code builds these clients with config =, such as test fixtures or other factories. A compile of the whole module plus the existing client tests should be enough. A test that checks each client receives the outer creationClientConfig would lock the wiring in place.